HomeActivity's view binding class declares that it implements ButterKnife's Unbinder, but it never implements unbind(), so the activity cannot release its bound views. It also looks views up through a separate ViewFinder helper instead of ButterKnife's own lookup utilities. It should bind through ButterKnife's standard helpers and properly clear its bindings when unbound.

Today the constructor of HomeActivity_ViewBinding assigns tvClientName, recyclerView and container by calling ViewFinder.findView from a package named unnamed, which is unclear. The class claims to implement Unbinder but has no unbind() method. So the interface contract is probably unmet, and nothing ever drops the references to the three views. My plan is to switch the lookups to Utils.findRequiredViewAsType from butterknife.internal, keeping the same ids, description strings and view classes. I will also add unbind(), which reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, clears this.target and sets each bound field to null. I'd rather use ButterKnife's own helper than keep ViewFinder, because the sibling bindings are moving the same way and consistency matters.

The other binding classes need the same treatment, including QRGeneratorActivity, whose click listener moves to DebouncingOnClickListener. A test should check that every field is set after binding and is null after unbind(). It should also check that a second unbind() throws, and that a missing id still fails with the field description in the message.